The online and offline route callbacks hold the failure status under an unclear short type name, `t`. The mixer's error reporting and pending-update handling should work with the location2 `Status` type by name, so a late online error is still recorded and can later be published by the offline path.

Today `OnlineRouteCallback` passes the incoming `status` to `mixer.reportError(RouteAction.ONLINE_ERROR, status)` before the `resolver.isCompleted()` check. Under the mixer lock it then clears `primaryHandle`, reads `refreshRequested` and stores the status in `mixer.pendingUpdate` as a local of type `t`. `OfflineRouteCallback` reads `pendingUpdate` into a `t` local and reports its own failures the same way. The mixer's `pendingUpdate` and `reportError` probably take `location2.Status` now, so I will type these locals by that name and cast `status` where it is reported or stored. Widening the mixer back to `t` would keep the unclear type spread through the code. I keep `status.r` read from the uncast parameter, and the ordering stays as it is: reporting before the completion check, storing under the lock.

The cast throws if a callback ever gets a status that is not a `location2.Status`. I still need to check what the callback interface really delivers. A test should pin down that an online error is reported even after completion. It should also check that, when not completed, the stored pending update is the same object the offline callback later reads and publishes, and that offline errors report `OFFLINE_ERROR` with their own incoming status.